The TitleBar widget is imported from two packages, `common.business.global.widget` and `common.widget`, depending on the screen. It should live in one shared place so every activity uses the same class. Two copies make the title bar hard to maintain and keep consistent.

This activity builds on DefaultTitleBarActivity and imports TitleBar from `com.calbero.android.ftsp.common.business.global.widget`. Some other activities and one of the title-bar base activities get it from `com.calbero.android.ftsp.common.widget` instead. The real problem is where the class lives, not how this file behaves. I'm moving TitleBar into `com.calbero.android.ftsp.common.widget.viewgroup` and pointing every import there. For this file that means changing one import line. Its usage of TitleBar, the PlaceHolder import and the rest of the file stay as they are.

I could keep one of the two old packages as the home. But one belongs to the business layer and the other is a flat widget bucket, so a neutral viewgroup package serves both sides better. Any code that still imports either old path will stop compiling, and layout XML that names the class by its old fully qualified name will fail to inflate at runtime. Both probably need a project-wide search. The clearest check is that the app builds and each screen still inflates and shows its title bar.